The hot-programmes test in the demand screen breaks once list rows stop being built eagerly. It pins the list at exactly nine entries and clicks the load-more footer by a fixed index. The test should still check that load-more requests page 2 and shows the "no more" toast, without depending on how many rows the first page returns.

Right now the test waits for the hot ListView to become visible and asserts a count of 9: eight programmes plus the footer. It then builds the view at position 8 and clicks its loadMoreButton. That ties the test to the stub's page size and assumes the footer is reachable without scrolling. The sibling tests for the entertainment and news panels now scroll to the last position before pressing load-more. That suggests the footer, or its loading, is only active once the list has actually been scrolled to the end.

So I drop the count assertion and call setSelection on getCount() - 1. I idle the main looper so the scroll settles, then click the button in the view at getCount() - 1. That is the footer whatever the page size is. I keep the first-row intro check. The test still pins the "亲,已无更多内容" toast and that "params=hot&size=10&page=2" was requested.